The shared field that holds the extra query parameters for stock icon requests is called `requestType4`. That name says nothing about what the field is for, and every quote fragment sets it. Give it a descriptive name so readers can see it carries the icon request's type and group parameters.

In this fragment, `configureRequest` switches on `marketType`. For 0 it sets `marketCode` to "9" and the field to the csistock type plus the `RequestCommand.groupIdParam` "rt" group. For 1 it sets "11" and szstock. Any other value leaves both untouched. The field is probably declared on a shared base class, since `SimpleQuoteFragment` and `SortableTitleFragment` subclasses all assign it. `HotSectorFragment` passes it straight into `RequestCommand.requestBitmap`, so its job is building icon request URLs, and `iconRequestParams` says that. I'm renaming rather than adding a new field next to the old one so there is a single source of truth.

The rename has to reach every assignment and read, including the comment here that mentions the old name and the declaration, which I still need to find. None of the values change, including the odd "&type=...groupId" concatenation order. A compile across all fragments is the main check. A test could also confirm the bitmap request receives the same parameter string for each market type.